The weight comparison in the health scale report points the wrong way. Someone above their standard or target weight can get the underweight sentence, and someone below it the overweight one, because the weight grade is computed backwards. The body fat line also breaks for one state: state 3 always prints a fixed "偏高" instead of its own resource text, so it can contradict the points-over text after it. Please make the weight grade measure the current weight against the standard or target weight, and have every body fat state use its own wording, so the comments match the numbers.

The static weightGrade is set in three places. One compares current weight against aimWeight, falling back to standardWeight when no aim is set. The other two compare against standardWeight. All three call ScaleUtils.calcPercent with currentRecord.weight first and the reference second. buildComments reads weightGrade to pick the over, under or normal weight sentence. If calcPercent expects the reference first and the measured value second, which I still need to confirm in its signature, the grade comes out inverted or scaled against the wrong base. That matches the complaint that people get the opposite sentence.

The fix I want is to pass the reference first and currentRecord.weight second, at all three sites, so every path agrees. I won't change calcPercent or flip the threshold tests in buildComments. Other callers of calcPercent probably rely on its current order, and changing the helper would move the bug to them. The aimWeight fallback stays as it is. If both aimWeight and standardWeight are zero, the reference is zero, and I should check how calcPercent handles a zero base before relying on it.

For body fat, the comment code swaps state4.itemText for a hard-coded "偏高" when itemState is 3. That ignores whatever the resource gives for that state and can clash with itemText2. I'll use itemText for every state. The comment on the base resistance substitution only needs clearer wording about the plus 55. Tests should pin down three cases: a weight above standard gives the overweight sentence, a weight below gives the underweight one, and when an aim is set the grade follows the aim. Another test should check that body fat state 3 shows its resource text.